The contact management screen no longer matches the list adapter it builds: the adapter expects the owning screen and the context in a different order. The screen also needs to keep a pending-item count and a search keyword. Contacts should list and respond correctly again.

Right now onCreate builds ManageContactAdapter with this.activity first and the ManageContactActivity itself second. The adapter's constructor probably now takes the owning screen first and the context second; that still needs a look. If both parameters accept an Activity, the old order may compile and silently swap roles: callbacks meant for the screen would go to the wrong object. If not, it simply fails to build. Swapping the arguments at this one call site is cleaner than changing the adapter back, which other callers may already rely on. I'll check whether anything else constructs the adapter.

The screen also needs two pieces of state, a pending count and a keyword, probably read by the adapter or by other methods in this class. The count starts at 0. The keyword starts as null, so whatever reads it must treat null as "no filter". A test should check that the list fills from buildContactList after setAdapter, and that clicks on adapter rows reach this screen rather than the plain context.